Call sites like this dismiss/undo-dismiss channel suggestion call still reach the Retrofit helper and the user's zuid through Java-style getter methods. These should use Kotlin property access, matching how the helper is now exposed, so the API call classes keep compiling and read consistently.

Right now both branches of the isIgnore check fetch the ChannelService via RetrofitBuilder.getChannelService() and pass cliqUser.getZuid(). The error path parses the error body with RetrofitBuilder.getGson(). RetrofitBuilder probably now exposes the service and the Gson instance as Kotlin properties. If so, Kotlin callers have to write RetrofitBuilder.channelService and RetrofitBuilder.gson, and the explicit getter calls stop resolving. Other code, such as NetworkOnboardingDataSource, already passes cliqUser.zuid, so property access on CliqUser clearly works. I'll switch every call to the property form rather than keep Java-style getter shims, which would just preserve the inconsistency.

The behaviour stays the same. The isIgnore test still picks dismissChannelSuggestion or undoDismissChannelSuggestion with the same requestUrl. A null or missing error body still yields a null parsed Error. The same mechanical edit is needed in the other channel and chat-history API calls and in NetworkOnboardingDataSource. A compile of the whole project should confirm it, and existing tests should pass unchanged.